When a Home screen such as a category grid is opened from the drawer while another tab (for example Lists) is active, pressing back does not land on Home. The user should end up on Home with its tab marked and the top header visible, as if the screen had been opened from Home.

Right now openHomeScreen only flips activeTab to BottomTab.HOME and calls applyBottomTabSelection when another tab is active. That changes the highlighted tab, but Home's root fragment is never put under the pushed screen. The grid then sits on top of whatever the previous tab left in the container, so back returns to that tab's content while the bar claims Home. selectTab(BottomTab.HOME) probably builds Home's root the same way a real tab tap does, so I want to reuse it instead of hand-rolling another transaction here. I still need to check that selectTab doesn't itself bail out or change chrome in a way that fights the setChromeVisible(false) that follows.

The test should open the Lists tab first, open a category grid from the drawer, close the drawer and press back. It should then see HomeFragment shown, tab_home selected and top_header visible.